Actor answers the same questions under two names each: whether its graph is loaded, which animation index it is on, which way it faces, and how to place it. Callers mix the names freely. I want one name per question, so readers and callers stop guessing which to use.

Right now isAlive and isLoaded both return graph.isLoaded(), and getIndex and getAnimation both return currentIndex. getDirection returns facing, and setAnimation just forwards to placeAtPoint with the index cast to byte. A comment says these extra names exist because "the match" uses them. The same aliasing appears elsewhere: PlayerView keeps velocity and delta as aliases of offset and scroll, and CursorController points offset and sprite at cursor and graph. I am collapsing each pair to one name. In Actor I keep isLoaded, getAnimation and placeAtPoint, and I use getFacing for the facing, which probably already exists.

Callers have to move over. App.drawBowler and ShotHandler switch from getIndex to getAnimation, and InputTracker switches from getDirection to getFacing. Any remaining users of isAlive or setAnimation still need a look. Behaviour should not change at all, so the test is simply that the project compiles and the bowler, shot and striker logic behave as before.